When a goods-list response fails to decode or parse, the getter only prints the error and returns the entity as far as it got. That can be a partly filled object with default fields. Callers cannot tell a broken response from a real one. Failures should come back as null, so callers can detect them and handle them.

Today getGoodsListEntity wraps the decode and the xr.parse call in a catch that only calls printStackTrace, then returns the shared static goodsListEntity. Any exception, such as a NumberFormatException from Integer.parseInt on a non-numeric returncode in characters, or malformed input, leaves the caller holding whatever was filled before the throw. The existing comment says missing fields keep their defaults, so a half-parsed entity looks like a valid response. Rethrowing would force every caller to change. Setting goodsListEntity to null inside the catch keeps the no-throw contract and still gives a clear failure signal. Its sibling parsers follow the same pattern.

I also need to update the characters comment, which still promises the partly filled entity. Callers probably dereference the result without a check, so each one needs a look for a null guard. Tests should pin down three cases: a non-numeric returncode gives null, bad input gives null, and a well-formed response still returns a filled entity.